Several helpers in the shared game utilities misbehave. truncate returns one character more than asked for. replaceAllOccurrences does not resume searching after each inserted replacement as its comment intends. The raw-resource copy leaks its streams when it fails. The offset file copy reports failure whenever the offset is not zero. The Android version checks put the 2.2/2.3 boundary at API 7 instead of 8 and 9. writeUtf8 does not actually write UTF-8. These cause subtle text, file and device-behaviour bugs and should each do what their names and comments say.

I start with the string helpers. truncate currently returns substring(0, truncSize+1), and its own comment admits this gives one character too many. Callers expect at most truncSize characters, so the result should be the first truncSize characters. Inputs already at or under the limit still come back unchanged. replaceAllOccurrences keeps a from index so that searching continues after each inserted replacement, but the loop body calls String.replace, which rewrites every match at once. That makes the from bookkeeping pointless. If repl contains search, the next indexOf can find text that was just inserted, and the string is rewritten again. I want to splice a single match at i with substring and then advance from by repl.length(), which is what the loop was built for. A test should check a repl that contains search (for example replacing "a" with "aa") and an empty repl.

Next are the stream leaks. copyRawResource closes fos only on the success path, and it never closes is. I will hoist both streams out of the try and close each in a finally. Each close gets its own guard, because either stream can still be null if opening failed, and a failed close should not mask the original error. The other managers get guarded closes for their FileInputStream and FileOutputStream too, though not in a finally, so they do not all follow this one pattern.

The offset copy checks success with f0.length() == f1.length(). When the copy skips offset bytes of the source, the target can only hold f0.length() - offset bytes, so any non-zero offset reports failure even when the copy worked. The check should compare against the source length minus the offset. With offset zero it behaves as it does now. A test with a non-zero offset should expect success.

The version detection compares api against 7. Android 2.2 is API 8 and 2.3 is API 9. As written, a 2.2 device does not get olderThanAndroid23 and does not get the 2.2 behaviour. I will move the boundaries so that api < 9 sets olderThanAndroid23, api <= 8 selects android22Behavior, and api >= 9 takes the newer branch with its existing warning. I will also fix the comment, because it currently describes the wrong numbers.

Last, writeUtf8 passes the string through charsToBytesTerminated. Given its name, that probably narrows each char to a byte instead of encoding it, which mangles anything outside ASCII. I want it to use real UTF-8 encoding with the same terminated layout, which the true argument probably controls. I still need to confirm that the encoder writes the terminator exactly as readers of these files expect, and that existing files made of ASCII-only strings read back the same. A round-trip test with non-ASCII characters should pin this down.